The WebVTT CSS style parser reports an invalid font-size through a logging helper, Logger, that is not ExoPlayer's own. This warning should go through the ExoPlayer logging utility, so the parser matches the rest of the ExoPlayer-based code and has no dependency on a separate logger.

In WebvttCssStyleParser, a font-size value that doesn't match the expected pattern falls into the else branch. There it calls Logger.warn(TAG, ...) with the message "Invalid font-size: '…'." and leaves the style's font size unset. Several other utilities the file uses already come from com.google.android.exoplayer2.util: ColorParser, ParsableByteArray, Util. So the one odd Logger dependency is what I'm cleaning up. I import com.google.android.exoplayer2.util.Log and call Log.w with the same TAG and the same message text. I'd rather do that than wrap Logger or keep both.

The parsing logic, the matcher handling and the TAG constant stay as they are. Only the logging sink changes. I should search the rest of the project for remaining Logger uses, because the same replacement probably applies in other files, and then drop the Logger import if nothing uses it. A test should confirm that an invalid font-size still leaves the font size unset and that parsing doesn't throw.